The MIDlet keeps three static fields (instance, game and controller) that all point to the same object, and different classes reach it through different names. The fields for the two screens are also misleading. The one named menu holds a LevelScreen, and the one named textScreen holds a MenuScreen. Anyone reading MissionCanvas or LevelScreen has to work out that these are aliases and swapped names before they can follow the control flow. I want one clear name for the running MIDlet and screen fields named after their types, with behaviour left exactly as it is.

Today IM declares `instance, game, controller` as static fields, and startApp assigns `this` to all three in a single chained assignment. MissionCanvas always goes through `IM.controller`, for splash and banner callbacks, showScreen, resume, handleMessage, enterRoom and the texts array. LevelScreen goes through `IM.game`, for saveProgress, changeRoom and texts. Because the three fields are never reassigned separately, each of those calls already lands on the same object. The aliases carry no meaning and only cost readers time.

The screen fields are worse, because their names are wrong rather than just redundant. `IM.menu` is a LevelScreen. MissionCanvas paints it in mode 0, forwards keys to it in mode 0, and reads its `nokiaDevice` flag for the alternative key layout. `IM.textScreen` is a MenuScreen. It gets painted and gets `handleKey` in mode 2, and the -7 soft-key path reads its `rightLabel`, `mode` and `length` and calls `backspace`. Someone reading `IM.menu.keyPressed` naturally assumes a menu is involved, when in fact it is the level logic.

I'll keep `instance` as the single reference, since its name already says what it is, and drop `game` and `controller`. I'll rename `menu` to `levelScreen` and `textScreen` to `menuScreen`. I could have kept `controller` instead, because MissionCanvas uses it most. But `instance` is the conventional name for a singleton and has no view-layer connotation. I'm also not adding accessor methods. The rest of the code reads these as plain protected statics, so a straight rename keeps the change mechanical.

In MissionCanvas the work is pure substitution. That covers paint, keyPressed, keyReleased, the two places that check `nokiaDevice`, hideNotify and showNotify, the message and deadline text drawing, and both enterRoom calls at the room edges. The swap in the mode switch needs care: mode 0 has to keep calling the LevelScreen (now `levelScreen`), and mode 2 has to keep calling the MenuScreen (now `menuScreen`). Getting that backwards would still compile if the method names happened to match on both types, so I'll check each branch by hand rather than doing a blind search-and-replace of "menu". In the mode 2 -7 branch, the check `IM.currentScreen == 9` still leads to `showScreen((byte) 4)`, and every other fallback still goes to `IM.nextScreen`.

IM itself needs the same treatment in startApp, pauseApp, showScreen's initList, initInput and initScroll calls, and enterRoom. LevelScreen's `IM.game` references become `IM.instance`. The tests that reach into the screen through `IM.textScreen` (MenuTest's screen capture and ShaftTest's buffer checks) must switch to `IM.menuScreen`, or they will stop compiling. There are probably other classes, MenuScreen for example, that still refer to `game`, `controller`, `menu` or `textScreen`. Since the old fields disappear, the compiler will flag any I miss, and I'll sweep the whole project for them.

No behaviour should change, so the existing tests are the right guard. ShaftTest's name entry (the buffer going to "BD", backspacing to "B" on -7, committing with -6, and ending with `IM.mode` equal to 1) exercises the renamed MenuScreen path through the canvas key handling. MenuTest's pixel capture calls the MenuScreen's paint directly, bypassing the canvas's mode switch. If both pass unchanged apart from the field name, that pins down that the mode 2 key routing stayed intact. It would also be worth a quick run that enters a level, to cover the mode 0 paint and key routing to `levelScreen`.